In the My Orders screen, paging through orders misbehaves. Every page load rebinds the list adapter, which probably resets the scroll position. Refreshing back to page 1 when the server now returns no orders leaves the old rows on screen. A failed page load still counts as loaded, so that page is skipped on the next attempt. Paging should stay consistent through refreshes and failures.

Right now the response handler creates the OrderAdapter only the first time and otherwise calls notifyDataSetChanged. It then calls setAdapter on myorder_listView after every successful page, so the list is rebound each time, which probably jumps it back to the top. The "ok" branch with an empty RetDataList does nothing, so a page-1 refresh that returns zero orders leaves the old contents of array visible. The error branch only shows a Toast, but pageIndex has probably already been advanced before the request, so the failed page is never fetched again.

I'll create and set the adapter when it is null or when pageIndex is 1, and only notify for later pages. That way a fresh first page gets a clean binding and appended pages keep the scroll position. On an empty page 1, I clear array and notify if an adapter exists. On error with pageIndex above 1, I decrement it so the same page is retried; page 1 stays at 1. Tests should cover an appended page not resetting scroll, an empty page-1 refresh clearing the list, and a failed page being requested again.